The auto-wrapping layout manager for RecyclerView misbehaves in three cases. When the RecyclerView is resized, for example on rotation or a parent size change, rows keep wrapping at the old width. When the last item is GONE, its line's height is left out of the total, so scrolling limits come out wrong. Scrolling back to lines that were recycled can crash or lay out stale views. Wrapping, total height and scrolling should stay correct in all three cases.

Today onLayoutChildren reads getWidth, getHeight and the padding only when getChildCount() is zero. Any pass that runs with children attached reuses the old contentWidth, so after a resize the lines wrap at the previous width. I will also recompute when the cached width or height differs from getWidth()/getHeight(). That catches resizes without redoing the work on every pass. In the measuring loop, a GONE child hits continue before any line bookkeeping. If that child is the last item, the pending line is never finished and its lineHeightUsed never reaches totalHeight. So on the last index I will call finishLine() and add lineHeightUsed before continuing. Whether finishLine() is safe to call when the line is empty, such as when every item is GONE, still needs a check.

The fill pass has the third problem. For lines off screen it calls removeAndRecycleView on each LineItem's view but keeps the reference. Later, when the line scrolls back, it re-measures and adds that recycled view, which may already be bound elsewhere. I will null the view after recycling and skip nulls. For a visible line with a null view, I will fetch a fresh view through recycler.getViewForPosition, finding the adapter position by matching the item's bounds in itemRects with indexOfValue. That lookup compares by identity and depends on each item's bounds being the same Rect object stored in itemRects, which I should confirm. Tests should cover a resize that rewraps, a trailing GONE item that keeps the scroll extent right, and scrolling far down and back without reusing a recycled view.